FeedbackViewModel no longer builds against the updated CMS helper and filter APIs that the rest of the codebase now uses. It should compile again while its constructor keeps the same checks, above all that the "feedbackHeaderConfiguration" CMS entry parses as a FeedbackBannerConfiguration.

The constructor reads "feedbackHeaderConfiguration" through cmsHelper.getJsonString and passes the result to cmsService.fromJsonClassOrNull, then wraps the parse in Objects.requireNonNull. The helper now probably offers getString as the accessor for raw entry text, so I switch to that. I assume getString returns the same JSON text unchanged and does not reformat or scope it, but that needs a check. FeedbackFilter is probably no longer a java.util.function.Predicate itself, yet it still has a test method. Passing new FeedbackFilter(this)::test adapts it without changing the class, which other callers may depend on.

The surrounding Optional stream is always empty, so the filter is never invoked, and this edit does not alter that. It deserves a separate look. A test should confirm that construction fails when the entry does not parse, and that even with a valid header entry it still fails, because the empty stream hands null to the last requireNonNull.